On the user info card, the profile-page button only works once the user query has answered. If it is pressed before that, the stored user is still empty and the tap fails instead of opening the profile. The button should open the other user's page straight away, using the account the card was opened for.

Right now the page_button branch of onClick builds an Intent for OtherUserInfoActivity and passes user.getUser_account(). That relies on the user field that showUser fills in once the query returns. Until then, user is probably null, so the tap throws or does nothing useful. The card already holds its own account field, which it presumably gets when it opens, and that is the same account the query runs against. Passing that account instead means the profile can open without waiting for the query. The follow action still needs the loaded user, so showUser stays as it is. Its doc comment should stop saying it serves the profile-page action, because that action will no longer need it.

I still need to check where account is assigned and make sure it is set before the dialog can be clicked. Other callers may also assume the extra comes from the loaded user, so I will look at those. A test should tap the page button before showUser is called and check that the started intent carries the card's account.